In the encoder for MarkupReprCompanion, each field descriptor's protobuf tag comes from an AtProtobuf local with a numbered name, propertyBuilder1 through propertyBuilder6. The numbered names don't say which field each tag belongs to. That matters here because this class gives isColdCall tag 2 and imageInfo tag 3, the reverse of MarkupRepr. A reader has to match the number in the variable name against the tag value and the nearby builder by eye. Each tag variable should be named after the field it serves. The tags and behaviour must stay exactly as they are.

Today the static setup of MarkupReprCompanion builds six field descriptors: errorCode, isColdCall, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. Each one comes from a FieldDescriptor.Builder plus a fresh AtProtobuf given tags 1 through 6 in that order. The locals holding those AtProtobuf instances are called propertyBuilder1 to propertyBuilder6. The suffix happens to equal the tag number, so the only link between a variable and its field is position in the block. The existing comment warns that isColdCall and imageInfo are swapped relative to MarkupRepr, which is exactly where numbered names are easy to misread. A mix-up there would silently change the wire encoding.

I'll rename each local to the field name plus "Tag": errorCodeTag, isColdCallTag, imageInfoTag, detectorOptionsTag, contourDetectedFacesTag and nonContourDetectedFacesTag. Every tag value, every builder and every spec assignment stays the same. I also considered dropping the local entirely and chaining new AtProtobuf().tag(n).build() inline. That would probably need a look at whether tag returns the instance, and it would break the shape the other encoders share. Keeping a named local per field is the smaller step. It also reads next to the matching FieldDescriptor.Builder, whose name already follows the field-name-plus-suffix pattern, for example isColdCallBuilder.

The same naming pass goes across the sibling encoders. MarkupRepr uses the same propertyBuilderN names. MarkupLocationRestApiImplgetMarkupShapesonSuccess1, MarkupLocationRestApiImplupsertItem1 and MarkupRestApi use assetSerializerN. SerdyFormRestApiImplupsertItem1 and EquipmentRestApiImplupsertItem1 use assetRestApiImplN. Those misleading names suggest an asset or REST type that isn't involved, and they all get fieldTag names too. In those last two, the builder locals (builder, builder2, builder3) keep their generic names. Further encoders may follow the same pattern and should probably be checked for leftover numbered names. Since the locals live inside a static initializer, nothing outside can reference them, so no callers need updating.

The edge case I care about is a slip while retyping. Pairing isColdCallTag with tag 3, or imageInfoTag with 2, would copy MarkupRepr's order into the companion and change the output bytes. I'll keep each rename on the same three lines it replaces and check that tag(2) stays with isColdCall and tag(3) with imageInfo. The comment above the block already states the companion's ordering and stays accurate, so it needs no edit.

A test should lock in the encoded form, not the names. Encoding a MarkupReprCompanion instance with known values in every field should produce fields numbered 1 through 6 in the order errorCode, isColdCall, imageInfo, detectorOptions, contourDetectedFaces, nonContourDetectedFaces. A matching check on MarkupRepr should expect imageInfo at 2 and isColdCall at 3. Together they pin down the swap the comment describes, so that future edits can't quietly flip the two classes' orders.